Our JSON model classes, including the menu entry, mark their wire keys with an unclear annotation, `c_2` from package `s7`, instead of Gson's standard field-naming annotation. Readers cannot tell what it means. Every model should use the standard library annotation, with each JSON key exactly as it is today.

Right now `MenuItem` puts `@c_2(...)` on `id`, `name`, `photo`, `currency`, `price`, `ingredients` and `option`. `subtitle`, `hashCode` and `extraItems` carry no key, because the app fills them. Several keys differ from their field names: "title" maps to `name`, "description" to `ingredients`, and "price_currency" to `currency`. That makes the annotation load-bearing, so every string must carry over unchanged.

I will swap the import and each use for Gson's `SerializedName` and leave the unkeyed fields bare. Renaming the fields to match the JSON and dropping the annotations would break callers that use `name` or `ingredients`. I will make the same change in the other models, such as `Room`, `Request` and `SpaMenuItem`. I will also reword the `Request` comment that mentions `c_2`.

Two things still need a look: that Gson is a declared dependency, and that nothing else imports `s7.c_2`.

A test should parse a sample payload with "title", "description" and "price_currency" and check `name`, `ingredients` and `currency`. It should also confirm that `@Parcel` still carries the unkeyed fields.